Operations that run through the editor's context currently get nothing from getResourceHelper() and getStreamConfig(), since both default to null. Frame-rate changes, clip resizes and trims therefore bail out or can't proceed. The context should expose the host's real asset source and engine state so these edits work.

At present EditorContext overrides getResourceHelper() and getStreamConfig() from EditContext with defaults that return null, typed as ResourceHelper and EngineLogger. ClipResizeOp, ClipTrimOp and the split op check for null and return false. FrameRateAction calls getResourceHelper().getTemplateAdapter() without a null check, so it would probably throw. Yet EditorContext already offers getAssetHelper() and getAudioHelper(), the former holding the asset source and the latter probably returning EngineState, which holds the fps state the operations need.

Rather than have each operation reach for getAssetHelper() directly, I'll change EditContext so the two methods return AssetHelper and EngineState. EditorContext's defaults can then delegate to getAssetHelper() and getAudioHelper(). That touches every caller: FrameRateAction switches to getAssetSource(), and the trim, split and resize ops retype their locals. Their null checks stay, since other EditContext implementations may still return null. A Robolectric test on a two-clip project should show the frame-rate, trim and resize edits returning true and changing the storyboard.